Several names in the caller screens are misspelled or misleading, which makes the code harder to read and search. Examples are the preference helpers "sharedPrefepence…Aceptin…", "Dailog" in dialog methods, "shackAnim", and, in Caller_Buttons, a back-arrow field called slect_back_id and a helper instance called repVMCallerMyClass. The names should be spelled correctly and say what they hold, with behaviour left unchanged.

In Caller_Buttons the ImageView bound to R.id.back_id is stored in a field called slect_back_id. That field gets a click listener that opens Caller_About. The Caller_MyClass instance is held in repVMCallerMyClass, and its only visible use is the share call in the btn_share_id case of onClick. Neither name reads well. The view's field name does not match its resource id, and the helper's name has an unclear prefix. I am renaming them to back_id and myClass so the field matches its id and the helper reads plainly. The fields are package-private, so I still need to check whether any other class touches them.

This is part of a wider cleanup across the caller screens. The preference methods on Caller_MyClass are renamed to sharedPreferenceAcceptingBoolean and sharedPreferenceReturningBoolean. That means CalScr_Splash, Caller_Exit and the launch test must switch to the new names together, or the build breaks. The same applies to nativeAdMobCalledForDialog, exitCustomDialogBox and shakeAnim. I am choosing straight renames over deprecated aliases because these are app-internal classes, not a published API. Nothing should change at runtime. The existing launch test, which checks that the "oneTime" flag is cleared after Caller_Exit, should still pass under the new method name. A compile of all callers would confirm the rename is complete.